The movie player tests no longer choose between the two players the way the app now does. The stream player or the Vitamio player is picked from the paid VIP level, and that level now belongs to the phone through the package verified on it. The tests still flip a global "fee" setting in the server config, which no longer reflects how users reach either player. The tests should reach each player the way users do: the stream player with the TV package verified on this phone, the Vitamio player with no package. Each test must leave no package behind.

Today the movie player tests pick the player by writing a "fee" property into the server config and restoring it afterwards. The resume helper takes an int fee and asserts MPlayerActivity for 1 and MVtmPlayerActivity otherwise. The trial helper takes a fee and a player class. The Vitamio fallback test forces fee to 0. The stream-player episode test sets nothing and relies on whatever level the start gives. The sibling tests show the level now comes with the phone. After a package is verified on this phone, the next index load answers that package's level, and LivePlayerTest stops reading the config fee and expects 15 from the movie package. So a config switch is the wrong lever here. It probably has no effect on the player choice any more.

I'll take the same approach as the live tests. VipTest gains a helper that orders a package, verifies its code on this phone through VipVerifyActivity, and returns the order. The TV package is level 10, so the stream-player cases call it with 10. Every use needs a try/finally that removes the order from "vip_orders". Otherwise a later test would start with a level it never asked for. I'd rather do that per call site than with an @After hook as LivePlayerTest does. Here a single test needs both players, one after the other, and the package has to go in the middle.

That ordering is the tricky part. In the resume test I play the stream player inside the try, remove the order in finally, then play the Vitamio cartoon with no package. In the trial test it runs the other way round: the Vitamio trial runs first with no package, then the package is verified and the stream trial runs. The helpers then take the expected player class directly instead of an int fee, which also removes the fee-to-class mapping from the assertion. I'm inferring that removing the order is enough for the next play to fall back to Vitamio. The level probably gets re-fetched on the next load, since the VipTest check relaunches IndexActivity before asserting. That still needs a look, because a cached level in the application would make the second half of the resume test open the stream player.

The episode test gets its own private body, streamPlayerEpisodes, wrapped in the package setup and removal. Before, it only worked because of the default level, and the new doc comment spells out which package picks which player. The Vitamio fallback test loses its fee juggling entirely. With no package on the phone, the Vitamio player is the default. Its try/finally now only restores the third episode's url.

Other cleanup follows. The trial test's finally no longer restores "fee", only "mfreeTime". No test in the file touches JsonElement any more, so that import goes. The verification helper opens VipVerifyActivity and waits for the "验证成功" dialog. That adds a little time per test but goes through the same path a user takes, so it is worth it.

What the tests pin down: with the level-10 package verified on this phone, "小象嘟嘟" and the trial drama open MPlayerActivity. With no package, "孔雀公主" and the trial open MVtmPlayerActivity. Resume offers and trial limits behave the same in each player. The assertion on player class stays in the helpers, so a wrong level surfaces immediately as the wrong activity rather than as a later, confusing failure about surfaces or view ids.